The trip cashier switch treats a product line as listed whenever its number appears anywhere inside the configured productLines string. With "10" configured, line 1 also gets the new Hummer cashier. Only product lines that are actually listed should get it.

Today the check is `productLines.contains(String.valueOf(productLine))`. That is a plain substring test on the configured string. A value like "10" or "100,21" therefore matches 1, 0, 2 and so on, and those lines count as in_productline when they should not. The empty-string rule still applies: no configured lines means everything matches, and I keep that. The fix is to compare whole tokens. I split the string on runs of anything that is not a digit or a minus sign, then compare each piece with the target for exact equality. That way commas, spaces, brackets or any other separator except '-' all work, and I don't have to guess one delimiter the config might use.

A leading separator produces an empty first token. It never equals a number's string, so it does no harm. Keeping '-' in tokens lets negative ids match exactly. A test should set productLines to "10" and check that isNewHummerPay(10) is true while isNewHummerPay(1) is false.